The team requirement list screen ("我的需求单") is out of step with the shared activity base class that the other nursing and vaccine screens now use. It still calls the older title-bar setup, refresh, loading and right-button hooks, so it no longer fits the base it extends. The screen should behave exactly as before on the current base:
- the title bar is set up with "我的需求单" and a "清空" button;
- pull-to-refresh reloads the list and shows the card popup;
- the loading indicator is dismissed after every request;
- "清空" still clears the list.

Right now onCreate sets up the bar by calling initHeader and initListeners, then calls setBarTvText for "我的需求单" and "清空". It also overrides doRequest, calling super before showCardPopup. Every network callback calls hideLoading: the list load, the delete, the informed-consent order creation and the valuation list. initViews takes SimpleRefreshListener from modulebase.ui.activity.base and hands the SwipeRefreshLayout to setSwipeRefresh. The "清空" action is an override of onBarRightClick, which toasts "需求单已为空" when obj is still null.

The sibling screens being moved at the same time all use one vocabulary. That covers NurseOrderActivityDemind2, RequirementListActivity2 and VaccineConfirmActivity2. They use setBarColor, setBarBack and setBarTvText for the bar, loadData as the refresh hook, dismissLoading, and setRefreshLayout. They also use SimpleRefreshListener as a class nested in BaseActivity. This activity already uses setBarTvText but keeps the old names for everything else, so it mixes the two. Because doRequest and onBarRightClick carry @Override, they no longer match anything in the base chain. The class won't build until they are renamed to the hooks the base actually declares.

I'm renaming the calls rather than adding shims with the old names to the base. A second set of aliases would keep two vocabularies alive, and the sibling files are clearly dropping the old one. I map initHeader to setBarColor and initListeners to setBarBack, following what the siblings do. doRequest becomes loadData, onBarRightClick becomes onOptionClick, hideLoading becomes dismissLoading, and setSwipeRefresh becomes setRefreshLayout. One point still needs a look. VaccineConfirmActivity2 also calls setBarClick(this), and I have to confirm that the "清空" text is routed to onOptionClick without a similar call here. Otherwise the button would render and do nothing.

The ordering inside the bodies has to stay exactly as it is. loadData still calls super first and then showCardPopup, so a refresh keeps both the base reload and the popup. In the list callbacks, sr.setRefreshing(false) still runs before dismissLoading on both success and error. On error the content stays hidden and the empty state shows. onOptionClick keeps its null-obj guard, because clearing needs obj.organizationId. SimpleRefreshListener probably reaches loadData through whatever setRefreshLayout registers. That is worth confirming, since otherwise pull-to-refresh would spin forever.

Beyond this file, PatientSelectActivity has to declare or inherit loadData, onOptionClick, dismissLoading and setRefreshLayout, and that still needs checking. I also need to scan the rest of this class for any remaining old names, for example a show-loading call or other bar helpers, so it doesn't compile halfway. The import for SimpleRefreshListener changes to the BaseActivity nested class, to match the siblings.

A test should pin down a few things:
- A pull-to-refresh triggers loadData once and shows the card popup.
- The refresh spinner and the loading indicator are cleared on both success and error of the list request.
- Each of the delete, order-creation and valuation callbacks dismisses loading on both of its paths.
- Tapping "清空" before any list has loaded shows "需求单已为空" and sends no delete request.
- The bar shows both "我的需求单" and "清空".